VoiceNoteActivity no longer lines up with the base detail activity or the support library used elsewhere in the app. It overrides a page-title hook and calls back-button helpers by old names, and it builds its permission comparison sets from a support class with an unclear name, `b_2`. The wanted outcome is an activity that builds against the current base class and library and still behaves the same. The go-back button should show and return as before, and recording, saving and loading should still run only when every requested permission is granted.

Today the activity overrides `getPageTitle()` and returns null. In its setup it calls `setBackButton` with the go_back label and a listener that builds a result Intent. It then calls `showBackButton(true)`. In three permission callbacks (for `saves`, `loads` and `recordings`) it wraps the requested list and the `hasPermissions` list in `b_2` from `android.support.v4.f` and compares them with `equals`. Only on a match does it write, load or touch the recorder. Otherwise the denial path runs.

The other activities in this app are moving to the same names all at once. Their old names differ: `getPageName`, `setLeftButton` and `setBackButtonVisible` appear alongside the ones used here. So the base detail activity probably now exposes a single set of names: `getScreenName`, `setButtonAction` and `setSecondButtonVisible`. I still need to open the base class to confirm these names and that `setButtonAction` attaches the label and listener to the same button that `setSecondButtonVisible` shows. For the sets, `android.support.v4.util.ArraySet` is the readable support-library class the other files now use. I am choosing it over a plain `HashSet` to stay consistent with them. Its `equals` follows the usual set contract, so the grant check keeps the same meaning.

I am keeping every behaviour the same. `getScreenName` still returns null. The button listener body stays untouched, and the visibility flag is still true. The comparisons remain order-insensitive, and any duplicate entries in either list collapse as before. A grant that covers only part of the requested list still fails `equals` and takes the denial route. Extra granted entries also still fail the match. That is the existing strict behaviour, and I am not changing it. The wildcard `ArraySet<?>` declarations are fine, because only `equals` is used on them.

Beyond this file, I will search the project for any remaining `b_2`, `getPageTitle`, `showBackButton` or `setBackButton` uses so that nothing is left on the old names. The first check is that the project compiles. Then, on a device, I want to pin down three things for each of the recording, saving and loading paths. The go-back button must appear and return the result Intent. A full grant must proceed. Denying any one permission must show the denial toast and write nothing.